The view binding classes, including the one for the discover micro-know full view, implement an interface and call a lookup helper whose names (d3.a_2, d3.b_2.a) say nothing about what they do. That makes the bindings hard to read and hard to match against the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding types, with the same lookup and failure behavior as today.

This binding implements a_2 and finds its two required children, the EmptyView by ResourceIds.emptyView and the RecyclerView by ResourceIds.rvListView, through b_2.a(rootView, id). It breaks out of the missingId block as soon as either lookup returns null, and emptyView is checked first, so its id is the one named when both are missing. From how they are used, a_2 looks like the ViewBinding contract and b_2.a looks like a child-view finder, but the names hide that. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are well known and documented. I am not writing a local helper, because that would only swap one opaque name for another.

The cast sites, the lookup order and the null-then-break flow all stay as they are. The only thing that changes is which type and method get called. The same swap is needed in the other binding classes that import d3.a_2 and d3.b_2. After that I still need to check whether anything else depends on d3 and whether the build already pulls in the AndroidX viewbinding artifact. A test should inflate the layout and confirm both fields are bound. It should also confirm that when both ids are missing, the reported id is still emptyView.